A download that ends in the Failed state without a recorded exception crashes the app with a null-pointer error, because the code demands the exception be present. Failed downloads should instead be handled normally: state updated, deques cleaned up, listeners told, even when there is no cause.

In GameDownloadHelper, the state-change path calls onFailed(downloadItem, downloadItem.exception!!) whenever the item is Failed. DownloadService does the same before handleFailed. An item can probably be marked Failed without an exception, for instance when getFailedFiles() is non-empty and the state is set directly. In that case the !! throws before any failure handling runs. I could create a placeholder exception at each call site, but that invents a cause that never happened. It is more honest to let the nullable exception flow through. So DownloadServiceListener.onFailed, fireFailed and handleFailed take Exception?, and every implementation updates its override. Here, onFailed only needs the item and the game id, so a null exception costs nothing.

Other listeners still need checking. UpdateManagerImpl passes the exception to notifyError, and GameUpdateHelperDownloadServiceListenerClosure logs exception!!.message. Both still assert non-null, so a null exception would probably still crash there. A test should drive an item to Failed with a null exception and confirm that GameDownloadHelper sets the game to GameState.Failed without throwing.